The task-completion code in TaskFuture names things `obj`, `interruptedexception`, `executionexception`, `cancellationexception` and `throwable`. That makes it tiring to read next to the rest of the task package. I want ordinary, readable local and exception names there, with no change in behaviour.

Once the future completes, TaskFuture calls `get()`. If `task.started` is false, it posts the result through `task.postResult`. An InterruptedException is logged under "BaseTask". An ExecutionException is rethrown as a RuntimeException that wraps its cause. A cancellation posts null if the task hasn't started. Any other Throwable is wrapped and rethrown. The logic is fine. The problem is the long, mechanical names, which hide the flow. I'm renaming `obj` to `result` and using the usual `e` / `t` for the caught exceptions. Every catch block is separate and ends its own scope, so reusing `e` doesn't shadow anything.

I'm leaving the messages exactly as they are, including the "occured" spelling and the odd reference to doInBackground(). Something may match on that text, so fixing it belongs in its own deliberate change, not a rename. The same readability pass is going through the task callbacks, such as VersionCallback. No test should change. The existing behaviour around `started`, cancellation and exception wrapping should hold unchanged.